In the push notification tests, the test for a push whose picture cannot be loaded copies by hand the whole flow of sending a push while the app is in the background: send, stop home, build the FCM bundle, deliver it, find the notification. It does this only because the shared helper checks for the notification right away and fails when the picture makes posting late. The helper should wait for the notification so that this test can simply call it.

The helper `pushWhileInBackground` sends the push, pauses and stops the home activity, turns the sent map into an FCM bundle and feeds it to `GCMIntentService.onMessageReceived`. It then reads notification 999 from the shadow `NotificationManager` at once, and `assertNotNull` checks that it is there. A push that carries a picture posts its notification only after the picture has loaded or failed to load. So that immediate read can come back null. That is probably why `pushWhosePictureCannotBeLoadedStillShowsItsNotification` repeats the whole sequence inline with its own `Flow.waitUntil`.

I'll change the helper to `Flow.waitUntil("notification posted", ...)` for notification 999 and then return it. For pushes without a picture, the condition should already hold on the first check, so those callers probably act the same as before. Then the picture test can call the helper with its `img_url` payload at 127.0.0.1:1 and only assert the `EXTRA_TEXT` "New frames are in." This way the FCM bundle building exists in just one place. I need to keep the wait message the same, and I need to check afterward whether the `Bundle`, `Map` and `assertNotNull` imports are still used anywhere else in the file. The test should still make sure that a picture that fails to load still ends in a posted notification with the message text.